In MyVideoDownloadManager, the three places that derive a file name from the download URL when no name is given all use a temporary variable called `tt`. They also wrap it in needless parentheses in some spots. The name says nothing about what the value holds, which makes this fallback logic hard to follow and review. Please rename it so the code explains itself, with no change in behaviour or log output.

In each of the three empty-fileName branches, the code builds a copy of the URL with every "%" replaced by "_". It logs that copy under the tag "tt", then takes the substring of the original URL after the last "/" found in the copy. The existing comment notes that the replacement keeps the length, so an index from the copy is valid in the original. For ".../a%20b.mp4" the result is "a%20b.mp4" with the percent kept. The logic is correct, but the local `tt` is opaque. In two places the call is written `(tt).lastIndexOf`, which adds noise. I'll rename the local to `fileUrl` in all three branches, including the one that reads `MyVideoDownloadManager.this.url` inside the inner class. I'll also drop the stray parentheses and update the comment so it names the new variable.

I'm deliberately keeping the log tag string "tt" unchanged. Anyone filtering logs by that tag would otherwise lose those entries, and the goal is a pure readability change. I'm also not folding the three copies into a shared helper. That would touch control flow across the inner class and the outer methods, which is more than this cleanup calls for. The behaviour is the same for URLs with or without "%" and for URLs with no "/", where lastIndexOf gives -1 and the substring starts at 0. A test only needs to pin that the derived name for a URL like ".../a%20b.mp4" stays "a%20b.mp4".